When a user's review of a charging station is a short word followed by several blank lines and then more text (for example "Great!", a few empty lines, then "Thanks"), the station detail page does not draw the review properly once the panel is pulled up and the reviews come into view. Collapsing the text to its first lines probably fails outright. The review should appear cut to its first lines with the "Read more" label, as longer reviews do. Any review a user can type should render without breaking the page.

The review text on the charging detail page goes through ShowMoreTextView, which collapses long text to a few lines and appends an ellipsis plus a "Read more" label. To make room for those suffixes, it takes the text of the last visible line and computes collapsedLinesTextLength, a length that subtracts the combined size of ellipsizeText and showMoreText. It then calls substring(0, collapsedLinesTextLength) on that line. Nothing keeps that length from going below zero. When the last visible line is empty or shorter than the suffixes, as with the blank lines after "Great!", the end index is probably negative and substring throws, so the review is not drawn.

The smallest fix is to clamp the length with coerceAtLeast(0) before taking the substring. The last visible line then becomes just the ellipsis and "Read more", and the earlier lines stay as they are. I could instead move the label back to an earlier line that has room, or skip collapsing for such text. Both mean reworking how the collapsed string is built, and the clamp already gives a readable result with the label the user needs in order to expand.

Edge cases are a last visible line that is completely blank, one shorter than the suffixes, and one that is exactly as long as them. With the clamp, the blank and short cases give an empty prefix and the exact case gives zero. The output may still look a little odd if the blank lines above the label stay in place, but the view no longer fails. Other places that cut the text with a computed index may need the same look.

The test in ChargingDetailTest should copy the real flow. It turns on the backend and star-rating-comments features and stores the comment "Great!\n\n\n\nThanks" for the station "de:DCS:1" through ChargingStationFeedbackRepository.createOrUpdateComment on an IO coroutine. It waits until the result is stored, then opens the station page. It waits until the view model's CustomerFeedbackItem holds a non-empty comment. Then it expands the bottom sheet and scrolls the list to the feedback item. Using drawnRows, it waits for an ItemChargingPointCustomerFeedbackBinding whose tvComment ends with "Read more", and asserts that ending. A fixed phone-sized qualifier keeps the line layout, and so the collapse point, the same on every run.